Every payment request starts a background thread that never ends, because the thread sits in its message loop forever once the request has been sent. These threads pile up over a session. Each thread should finish once the request's already-queued work has been delivered.

Right now PayRequestThread.run() calls Looper.prepare(), builds a PayReq from the "data" object of payData, and hands it to activity.wxApi.sendReq. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and every payment attempt leaves a live thread behind. The looper probably exists only so sendReq has a Looper on the calling thread. It is not there to serve later work, so there is no reason to keep it running.

My fix is to call quitSafely() on Looper.myLooper() right after sendReq and before loop(). With quitSafely, loop() still delivers whatever messages are already due, then returns, and the thread ends. Plain quit() would throw those messages away. Quitting from outside would need a handle to this thread's looper and a signal for when to do it. One edge case: anything sendReq posts with a future delay is dropped, and I still need to check whether it relies on delayed messages. The comment in run() has to change to match. A test should pin down that the thread terminates after run() and that a message posted before the quit is still handled.